The list screen has several small bugs. In the cart, an emptied total reads "合计0.0元" where it should read "合计0.00元". A failed order still goes on as if it worked, and the user gets no message. Some menu channels (such as 办事指南) open their first news item by fetching it on the main thread, which can freeze or crash the app. The map search never delivers its results. The channel 110271 is meant to hide the ad slider's point indicators, but it never does. Each of these should behave as intended.

I start with the cart total because a test already pins it. When the sum is zero, the code builds the label as getString(total) + 0.00 + getString(yuan). Java turns the double literal into the string "0.0", so the label reads "合计0.0元", while the formatted branch uses DecimalFormat("#.00") and gives two decimals. Two methods have this fallback. In both I will use the string literal "0.00" so the empty case matches the normal one. The shopping test should then expect "合计0.00元" after the last checked item is deleted.

The order-submission task posts each cart entry in a loop. If a response is null, empty, "[]" or anything other than "1", the loop breaks, but the method still falls through to return 1. The AppException catch also only prints and then returns 1. So onPostExecute clears the cart arrays and calls createOrder(addressId) even when submission failed. I will return 0 in both failure paths. I will also add an else branch to onPostExecute that dismisses the progress dialog, which otherwise would stay up forever, and shows "订单生成失败" through mToastShow. The loop now stops at the first failed entry. A break followed by a check would also work, but an early return is plainer.

The menu click handler is the main-thread problem. For chids 116640, 116641, 116642, 116643, 116654, 116655, 116656, 116657 and 116658, it calls Protocol.getJsonData on the UI thread, parses the list with Gson, and opens the first item from a finally block. I will move the fetch and parse into an AsyncTask's doInBackground. It returns an empty list when the response is empty or an exception is thrown. onPostExecute opens the first entry with Skip.skipToNewsContentActivity only when the list is not empty, the same as the finally block does now. wybNum has to become final so the anonymous class can capture it. I prefer this to a bare Thread plus a handler because the rest of this class already uses AsyncTask for network work. The test should assert that no request runs on the main thread around the item click for 办事指南, and that the started activity carries the expected ExtraID.

The map search task builds an AsyncResult inside the try, fills result.list, and then returns null anyway. Whatever onPostExecute does with null, it never sees the data. I will declare the result before the try and always return it. I will set result.type to AsyncResult.ResultType.SUCCESS only in the branch that parses the list, so an exception or empty response still comes back without SUCCESS. I should check that onPostExecute branches on type rather than on null.

In the setup path, HelpClass.isEmpty("110271") tests a constant string that is never empty, so hidePoint is never reached. The intent is plainly to compare the current channel. I will change it to HelpClass.isEqual(mChid, "110271").

Separately, MenuView has to give the "发布" right button the bt_select background when a needs page is shown. Otherwise it keeps the previous background, such as the forum's search icon. The channel-list test can check the resource id before and after clicking 便民供求.